Screens across the app pass and compare bare integers for intent extras like "COMMENT", "affair_rubric", "show_data" and "list_resource", and for screen types: values such as 1, 2, 4, 105. Nobody can tell what a 4 or a 2 means, and a mismatch between sender and receiver slips through. These codes should have one shared, named definition, with behaviour unchanged.

Today HotalPresentActivity opens CreditRecordActivity with "COMMENT" set to 2, while the hotel "mine" presenter sends 1 for the same key. Probably one means viewing your own credit record and the other viewing someone else's. The activity also checks `type == 4` to decide whether to show the contract row, add button or tvPrompt, based on `getActiveCompanys()`. That 4 is the same "affair_rubric" value ScavengAddPartner, HoulyListAdapter and ChooseHourlyWorkListActivity send when opening a partner-adding detail screen. Because each file writes its own literal, the link between senders and readers only shows by searching for numbers. I'll put these codes in one constants class in a constants package and use it everywhere, rather than adding per-activity static fields, which would scatter the definitions again.

The values must stay the same: 1 and 2 for the COMMENT values, 4 for the partner rubric, 1 for the current-task rubric, 105 for show_data. Otherwise extras stored or sent elsewhere would misroute. Only literals that mean the same thing get replaced. The `type == 2` check in HoulyListAdapter is an adapter mode, not an affair rubric, so it stays a plain number. The receiving activities that read these extras still need a look and should switch over too. No behaviour should change, so a test only needs to confirm that CreditRecordActivity gets the same COMMENT value and the partner layout still shows for rubric 4.